The generator screen does not build. Its view model, the shared LiveData helper and the fragments that observe it disagree on names and call forms. I want them to line up so the screen compiles again. Observers should still get each value the view model publishes, through a read-only LiveData.

Right now GeneratorViewModel keeps private mutable holders such as passwordResultEvents, loadingState and settingsStateEvents. It exposes each one by calling asLiveData(x) as if it were a top-level function. The helper in the util package is declared as an extension, though. Its receiver type is an unclear `o` imported from androidx.lifecycle, so neither form resolves. I am pinning the receiver to MutableLiveData and calling it as x.asLiveData() for all seven properties. The cast to LiveData always holds for a MutableLiveData, so the unchecked-cast warning in its doc comment can't fire here.

These are Kotlin properties, so MainFragment's getLengthOptions(), getLoading() and similar calls have to become property reads. observeSettings already reads settingsState.digitalChars, so ItemState's fields get renamed to match. The navigation action becomes toGenListFragment, which probably needs checking against the nav graph. GenListFragment switches from ResourceIds.ViewIds to R.id. A test should post to each private holder and assert that an observer on the matching public property receives the value, with consumable events delivered once.